In the speed test result reporting in SpeedFragment, the map of analytics values is named stringStringMap. That name describes its type but not its purpose. Rename it so readers can see at once what the map holds. Keep the analytics event and its values unchanged.

After a test finishes, SpeedFragment saves testRecord and then builds a HashMap<String, String> holding ping, download and upload as text. It passes that map to MobclickAgent.onEvent with the event name "SpeedTest". The variable is called stringStringMap, which only repeats its type. I am renaming it to eventValues so the name says it carries the event's values. This matches the other renames I am making in nearby code, such as decorView in AboutFragment and waitingThread and uploadThread in OssSpeedTester, where names now describe a role instead of a misleading or generic label.

The variable is local and used only inside this block, so nothing outside it needs updating. The map type, its keys, the values and the onEvent call all stay the same. No behaviour changes, so no new test is needed. Compiling, and checking that the event still sends the same three keys, is enough.